The screen tests for clairvoyance, dream, genie and the daily moon jump straight to each screen's navigation destination. That skips what a user actually does: pick the product on the main screen, agree on the sheet to spend gold, and then land on the reading. Because the tests go around that path, they cannot catch it when the path breaks, and it does break. A signed-in user who agrees to pay gold does not reach the reading they chose, and dream has no route at all.

The tests should start each of these readings the way a user does, from the main screen. The main screen should then take the user to the reading they picked.

Today `FortuneKindsScreenTest` signs in with a complete profile that has no birth place. It then calls `open(destination)`, which navigates the `fragmentContainerView` controller to ids such as `R.id.clairvoyanceView`, `R.id.dreamGenieAnimationFragment`, `R.id.genieView` and `R.id.dailyMoonFragment`. That proves each fragment works once it is on screen. It says nothing about whether choosing the product in `MainFragment` ever gets the user there. The class doc already calls these screens "as MainActivity shows them", which overstates what the tests check.

Following the main-screen path by hand, I find several gaps. In the gold branch near `watchAdExpress`, a user who is not a guest is always sent to `R.id.scratchTicketFragment`, whatever product they chose. It should go back through `onDeeplinkReceived(this, it)` so the chosen product opens. The product `when` in `MainFragment` has no branch for `ProductType.dream_fortune` or `ProductType.kursun`, so they fall into `else -> {}` and nothing happens. Both should go through `checkedUserProfileHoroscopeInfo(productType)`, where their own branches already live.

`InboxFragment` clears `deeplinkTitle` by posting "" every time its observer fires, including when the value is already empty. That probably means each "" it posts fires the observer again, in an endless re-post, and it may also fight a deep link posted elsewhere. Clearing only a value that is non-empty stops this.

For the test, I drive the choice through `MainViewModel.deeplinkTitle`, obtained with `ViewModelProvider(this)` on the activity, because that is what the main screen's product list posts. I use the deep-link names "clairvoyance", "dream_fortune", "genie" and "dailymoon". I could click a row in the product RecyclerView instead. But that depends on the list's layout, its order and Robolectric's handling of adapter clicks, and it tests nothing beyond the deep link the row posts anyway. After posting, I idle, take `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and press `R.id.btnUseGold`, which is the user agreeing to the cost. I idle again and return the shown fragment.

The profile now needs a birth place, 1001 in place of null. The profile check that dream goes through probably stops a user who has none, and I would rather give the test a full profile than have it stall on a sheet I am not testing. `open` already idles after `navigate`, so callers that still use it get a settled screen.

Not every kind moves to the new path. Drink for me still opens at its destination through `open`. The question and photo readings are reached from a finished reading in my readings, and the class doc should now say which screens are reached which way. Dream keeps its extra six-second wait for the genie animation before `DreamInterpretationInputFragment` shows.

The tests should pin down three things. Choosing each of the four products and agreeing to the gold lands on the expected fragment: `ClairvoyanceFragment`, the dream input, `GenieFragment` and the moon calendar. A scratch ticket, or nothing at all, fails the cast. The behaviour each test already checks (holding the image, the ten-letter minimum, rubbing the lamp, today's moon text) still holds once the screen is reached this way.